In SearchFragment, the list adapter declares a local followStatus that it never reads. The scroll listener's next-page branch also copies the trimmed search text into a separate variable used only once. Tidy both spots so the code reads cleanly, with no change in behaviour.

In the adapter's store branch, followStatus is read from tempMap.get("status") and then never used. The follow/unfollow decision that comes right after depends on whether followids contains the userId, not on that status value. Since the variable carries no meaning, I'll drop it rather than wire it into the condition. Wiring it in would change how the follow button appears, which is a separate question from this cleanup. The map lookup has no side effects, so deleting it loses nothing.

In onScroll, when the list nears the end and loading is false, the code trims the searchbar text into s and then URL-encodes it. I'll fold the trim straight into the URLEncoder.encode call. The string stays the same, the trim now runs inside the try scope, and the null/"null" fallback to an empty query is untouched. No other code needs to change. A quick check that paging still sends the same encoded query, and that follow buttons look the same, is enough.